The beauty renderer drives its underlying beauty render object through methods called only `a` and `b`. `a` is overloaded for the beauty type, the enabled flag and the smooth level, so a reader cannot tell which setting a call changes. I want each call to say plainly what it sets, so the renderer is easier to read and maintain, with no change in behaviour.

Today `onStart` creates a new `MTBeautyRender` and passes it four values in order: the stored `beautyType`, `isReady()`, `smoothLevel / 100f` and `whitenLevel / 100f`. Apart from the last, which goes to `b`, all go to `a`, and overload resolution on the argument type picks the right one. `setSmoothLevel`, `setWhitenLevel` and `setEnabled` store their value and pass it on only when `beautyRender` is non-null. I can follow this only by remembering which parameter type maps to which setting. If an argument's type ever shifts, for example if the division by 100f is dropped and an int is passed, the compiler could quietly pick a different overload.

I am giving each operation its own name: `setBeautyType`, `setEnabled`, `setSmoothAlpha` and `setWhitenAlpha`. These remove any reliance on argument types. I am keeping the values, the call order, the 0–100 scaling and the null guards exactly as they are, so nothing should behave differently. The render class has to expose these names, and any other callers of the old methods still need a look. The effect renderer is being renamed the same way. A test should check two things. First, `onStart` applies the stored type, enabled flag and both alphas to the new instance. Second, the level and enable setters update the render object only after it exists, and before that they only store the value.